Several places in the UI code use bare magic numbers where the Android framework already provides a named constant. Examples are a color value of 0 passed as a grid selector and a raw key code of 4. The code should state its intent through the framework's named values, so readers don't have to lean on comments to decode numbers. Behavior must stay exactly the same.

In SearchActivity's onCreate, the searchgood GridView gets its selector from new ColorDrawable(0). A comment above it says a transparent selector removes the default highlight on grid cells. The 0 is an ARGB int with zero alpha, so it already draws transparent, but the literal hides that. Color.TRANSPARENT has the same value of 0, so switching to it keeps the pixels identical and lets the code say what the comment says. That needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a shared drawable or an XML selector, because the goal is readability with no change in behavior.

The same cleanup applies in SpListActivity for splistgridview. It also applies in MyActivity's onKeyUp, where case 4 becomes KeyEvent.KEYCODE_BACK and the explanatory comment goes away. There is no new logic to cover with tests. A quick manual check is enough: grid cells should still show no highlight when pressed, and pressing back twice should still exit.